Several UI tests each carry their own copy of the same "switch to another tab so the fragment's view is destroyed, then press back until it's resumed" sequence. The copies differ slightly in their wait conditions. I want one shared routine so these tests stay consistent and are easier to maintain.

In the bookmark test, a local awayAndBack clicks btnHome. It then waits until there are exactly 3 back-stack entries and f.view is null. After that it calls onBackPressed and waits until f is resumed and shown(f) has 2 rows. The notif and playlist tests repeat this inline, each with its own hard-coded entry count (3 or 2) and its own resume condition. The duplication is the problem, and so are the magic counts, which only hold for a particular navigation depth.

I'll add a helper on Ui that takes the activity, the tab to tap and the fragment. It records names(a).size before tapping and waits for that count plus one, so no absolute count is baked in. Then it goes back and waits only for f.isResumed. The bookmark test loses its row-count wait, and the next row(f, 1) click probably needs the list repopulated. That is worth checking, and if it's flaky, an idleUntil can go at the call site. The tests should still pin search staying visible and delete mode ending after the round trip.